The reply and request model classes in the engine package use helper classes for missing-field errors and null-safe equality. Across files these calls go by inconsistent names (throwMissingField, throwMissingFields, reportMissing, equal, areEqual). They should all go through the standard Kotlin runtime and kotlinx.serialization routines, so the models behave the same way everywhere and any project-specific helpers can be dropped.

In DeleteAccountReply the constructor checks seenMembers against mask 3. If either bit is clear, it calls GeneratedSerializerHelper.throwMissingField with the descriptor from DeleteAccountReplySerializer and then throws null. equals compares message through ObjectEquality.equal. The sibling models call differently named helpers for the same two jobs, so the missing-field path and the equality path are spread across several entry points. I want one routine for each: PluginExceptionsKt.throwMissingFieldException for missing fields and Intrinsics.areEqual for null-safe equality.

I keep the existing mask test and the trailing throw null. The throw makes sure the constructor never falls through if the helper somehow returns. The comment about equality over ==, not identity, still holds for areEqual. I also need the two imports. A test should build the reply with a mask that leaves bit 0 or bit 1 clear and expect a missing-field exception. It should also check that two replies with equal but distinct message strings compare equal, and that null messages are handled. The other models change the same way. I still need to check whether anything else uses the old helpers before removing them.